On the home screen's recommend tab, the "near me" vacancy list can show the Telegram bot row. When it does, the vacancy that belongs under that row can go missing: a seeker with three nearby vacancies only sees two. When that vacancy does appear, tapping its favourite heart may not turn it red, because the wrong row gets refreshed. Every nearby vacancy should be listed, with the Telegram row in its usual slot, and adding any of them to favourites should mark that same row. A test should cover this case.

Right now SearchVacanciesAdapter works out its row count as vacancies plus headerCount() plus footerCount(). It binds a vacancy row by subtracting headerCount() from the adapter position before handing off to the parent. Nothing in it accounts for the Telegram row, although isNeedShowTelegram is set. So once that row takes a slot among the vacancies, the count comes up one short and the last vacancy is dropped. Every vacancy bound after the Telegram row is also read from an index that is off by one. It also does not override positionOf, so when a favourite changes, the refresh probably goes to a position that ignores both the headers and the Telegram row. The favourite icon on screen then stays stale.

I want one rule for the Telegram row, used in all three places. The row takes position 2, but only when position 2 falls after the headers and before the last vacancy. That means isNeedShowTelegram is set, headerCount() is at most 2, and headerCount() plus the vacancy count is greater than 2. A telegramCount() of 0 or 1 captures this. getItemCount adds it on the non-empty path. onBindViewHolder subtracts it for positions above 2. A positionOf override adds headerCount() and, for any index that lands at or past slot 2, adds telegramCount(). I could hard-code the offset in each place instead, but that would let the three drift apart. The empty-state branch keeps returning headerCount() + 1 and never counts the row. I also need to check that the parent's positionOf is a plain index mapping, so that adding these offsets does not count anything twice. I should also confirm that getItemViewType already puts a Telegram holder at position 2, since the bind path leaves that position alone.

The edge cases are these. With more than 2 headers there is no room for the row, so it is left out. With too few vacancies to reach past slot 2, it is left out too. The doc comment on getItemCount should mention the extra row in its worked example.

The test needs to reproduce the real flow. Log in, make user 101's favourite cashier vacancy the third nearby one, set a location, open HomeTabsActivity, switch to the recommend tab and then to the near list. It should wait until the adapter holds three vacancies. Using a tall h2000dp layout means every row is actually laid out. The test finds the third vacancy's row by its Vacancy tag and asserts that the row exists. Then it taps vacancy_favorite on that row and asserts the icon's drawable becomes ic_red_fav_pressed. That covers both the count and the positionOf mapping.